In the orders list, rows for service orders sometimes show the wrong content. After scrolling, a row can show both the product block and the service block. A slow goods lookup can also write one order's service details into a row that has since been reused for a different order. Separately, the app crashes when a service order has no reservation info. Each row should show only its own order, and only the block that fits its type. A missing reservation should leave the time blank rather than crash. The comment on the technician list should also say plainly why the customer buttons stay hidden.

When the goods lookup for an order comes back empty or null, the code treats the order as a service order. It makes sContainer visible and fills in the amount, reservation time and address. It never touches pContainer, so a recycled row keeps whatever visibility the previous order left there. A row can then show the product and service blocks together. The writes also happen straight from the callback against the holder. If the user scrolls before the result arrives, the holder may already be bound to another order, and this order's data overwrites that row. On top of that, order.reserveInfo.startTime is read without a null check. A service order without reservation info therefore throws inside the callback, and the try around the shop-address code does not cover it.

I will move the service-branch updates into a Runnable posted on holder.rootView, which probably also puts them on the UI thread. The Runnable first checks that the Order stored as the tag on sContainer still has the same productUrl as the order this callback is for. If it does not, it returns and leaves the row alone. This follows the pattern the product branch just above appears to use, so I am not adding a second way of doing the same thing. I still need to confirm that bindViewDatas sets that tag on sContainer for every row, because otherwise the guard would skip every update. Inside the Runnable I make sContainer visible and explicitly set pContainer to GONE, so a recycled row cannot keep the product block.

For reserveInfo, the time text falls back to an empty string after the "预约时间: " prefix when reserveInfo is null. The other service path further down in the file reads order.reserveInfo.startTime the same way, so I apply the same null-safe form there. The price-prefix difference between the two paths stays as it is. On the technician (merchant side) list, only the status text is set and no buttons are re-enabled. I am rewording the comment there to say this is deliberate: the customer's pay, cancel, receive and comment buttons do not belong on that list.

A test should bind a service order and then rebind the holder to a different order before the empty goods result arrives. The row must keep the second order's content. A service-order row that was previously used for a product order must end with pContainer gone and sContainer visible. A service order with null reserveInfo must render without crashing, with an empty time after the prefix, on both service paths.